GameActivity relies on classes and methods with opaque single-letter names. It extends a.b.d.a.n, shows every dialog with mdlg.a(b().a(), tag), and colours text with a.b.d.b.b_2.a(this, color). Nobody can tell from the source which support-library API is in use, so the code is hard to read, review or maintain. GameActivity should be expressed in terms of the named support-library activity, fragment-manager and colour APIs, as the tutorial activity and the dialog fragments are. Behaviour must stay exactly the same: the same dialogs with the same tags, and the same colours.

Today GameActivity extends a type called a.b.d.a.n. Each time it needs a dialog, it builds a MessageDialog, CombatDialog, EventDialogFragment, ShopDialogFragment, TravelDialogFragment or StatsDialogFragment. It then calls a(b().a(), tag), where the tag is a localized string from getResources(). Text colours for the loan funds and the current hit points are resolved with a.b.d.b.b_2.a(this, R.color.…). The names tell nothing. Only the call shapes suggest what they are: an activity base class, a dialog show method that takes a transaction from a fragment manager, and a context-based colour lookup.

The dialogs are moving to AppCompatDialogFragment with their real lifecycle names, such as onCreate, onCreateDialog, getActivity and setCancelable. TutorialActivity is moving to FragmentActivity. So the matching reading here is that n is FragmentActivity and b() is getSupportFragmentManager(). The trailing a() is beginTransaction(), and the dialog's a(transaction, tag) is DialogFragment.show(FragmentTransaction, String). The colour helper has the signature of ContextCompat.getColor(Context, int). I am mapping each call to that named equivalent and adding imports for android.support.v4.app.FragmentActivity and android.support.v4.content.ContextCompat.

I could switch to show(FragmentManager, tag) instead, which skips building the transaction by hand. I'm keeping the transaction overload on purpose. The existing calls pass a transaction, and TutorialActivity uses the same form, so keeping it changes nothing about how each dialog is committed. The same goes for AppCompatActivity instead of FragmentActivity: it would change themes and the action bar, which is outside a naming cleanup. Every tag string stays exactly as it is, for example R.string.combat, R.string.event, R.string.travel and R.string.draw_sword. Anything that looks a dialog up by tag probably depends on them, and that still needs a look.

Edge cases are about consistency, not logic. Every call site has to change together, or the class will not compile once the base type is different. That includes the dragon and Christmas-dragon prompts, the nest and loan-taken messages, and the encounter combats for the dragon, random monsters, slavers and guards. It also includes the event dialog, shop, travel and stats dialogs, the three loan dialogs, the doppelganger and challenge-21 messages, and the bounty-hunter and insult dialogs. The hit-point colour branches must keep their conditions: green when heroRepMax equals guildRepMax, red when it is at most 1, and white otherwise. The loan text must stay green when targetFunds is 0. Other members of this class that still use single-letter overrides of the old base class probably need the same renaming, and I should check the rest of the file.

Outside this class, the dialog fragments and TutorialActivity are changing alongside it. Any other activity or fragment that still extends the old types or calls a(b().a(), …) will also need the same treatment. The build should fail loudly anywhere I miss one.

A test should pin down that tapping travel shows the travel dialog and tapping stats shows the stats dialog. Each should be found in the support fragment manager under its localized tag. The loan flows should show the message dialog for each of the three branches: survival, full payment and not enough gold. The current-hit-points text colour should come out green, red or white for the matching heroRepMax and guildRepMax cases. The funds text should be green when there is no loan. A simple smoke run of the activity under Robolectric or instrumentation would catch any missed mapping.